AccountSetupNames still imports helpers from the placeholder `unnamed` package, which no longer holds the real classes. These are Account, Preferences, ContactSyncUtil, DialogUtil, the JSON serializer, the server config, and LocalSearch under the wo.search path. The file needs to point at the real project classes so it compiles like its sibling classes. The addProxy backup upload should behave the same as before.

Right now this activity imports Account, Preferences, ContactSyncUtil, DialogUtil, JsonSerializer and ServerConfig from `unnamed`, and LocalSearch from com.jalnovia.mail.wo.search. In addProxy it builds the payload with `new JsonSerializer().toJson(representsEntity)` and the URL from `ServerConfig.BASE_URL` plus "/aiwmServPortal/rest/client/addProxy". The login classes are being moved to the real homes. Account, Preferences and LocalSearch go to com.melletix.k9. The utilities go to com.jalnovia.mail.util. JSON goes through the static `JsonUtils.toJson`, and the host comes from `ServerUrls.mailServerUrl`. I am following that same mapping here, because a local adapter would leave this file as the only one using a different API. I leave SetupHandler, AddProxyTask and AddProxyCallback in `unnamed` for now, since this change does not move them.

The part that needs care is the string splice below the call. It cuts off the closing brace and appends popMode inside the same object. So `JsonUtils.toJson` must still return a JSON object that ends in "}". If it pretty-prints with a trailing newline, or returns null, the body breaks. I should check what JsonUtils emits. I also need to confirm that `mailServerUrl` holds the same base that `BASE_URL` held here, with no trailing slash. A test should feed in a sample MailRepresentsEntity and assert two things: the posted body is valid JSON that keeps the entity fields plus popMode "true", and the URL ends with the addProxy path.